In ConversationsListActivity, onActivityResult decides whether to reload the conversation list using a nested switch inside an if. That is more awkward to read than the rule it expresses. The check should read as a single plain condition, and its behaviour must stay exactly the same.

At present onActivityResult checks for RESULT_OK and then switches on requestCode. It has two case labels that fall through, REQ_CHAT_ROOM_ACTIVITY and REQ_PICK_PARTICIPANT_FOR_CHAT_ACTIVITY, and both call fetchConversationsFromServer(false). There is no default case, so any other code does nothing. A switch with one shared branch and no default only hides a simple membership test. I plan to merge it into one if that requires RESULT_OK together with either request code. The existing comment already states that rule, so the code will match it directly. I am not turning the request codes into a set or a helper, because two values do not justify that.

Nothing outside this method needs to change. The call to super.onActivityResult stays first, and the false argument (no swipe spinner) stays as it is. A test should pin down three things. Each of the two codes with RESULT_OK triggers exactly one fetch. A cancelled result triggers none. An unrelated request code with RESULT_OK also triggers none.